The Robolectric tests each carry their own copy of the "poll until done" helper. VideoToGifTest, ShellTest and GifEditorFlowTest each define one, with different timeouts and sleep intervals, and other tests borrow VideoToGifTest's. Picking media through the picker and inserting files into MediaStore are also duplicated. I want one shared set of helpers so the tests behave the same way and are easier to maintain.

Right now RecordToGifTest calls VideoToGifTest.waitFor twice: once to wait until the camera activity finishes, and once to wait until main starts its next activity. That helper polls for up to 60000 ms, sleeping 20 ms and idling the main looper on each pass. ShellTest has its own waitFor, a 300-iteration loop with 50 ms sleeps. GifEditorFlowTest has idleUntil, with a 30000 ms limit. Three polling loops with three different limits is confusing. Borrowing a helper from an unrelated test class also ties the tests together in an odd way.

I'll point callers at a single waitFor that lives with GifCompressTest. VideoToGifTest and ShellTest drop their copies, and ShellTest's remote config check uses the shared one too. I need to check that GifCompressTest really provides a static waitFor with a sensible timeout that idles the looper. The GIF builder that moves out of GifEditorFlowTest probably goes there as well. In this file I only change the two call sites and drop the assertTrue import, which is no longer used. The recording test itself stays the same and should still pass: two seconds recorded, frames extracted at the default rate.